The document-window code no longer agrees on what a document's kind is called. The test activity, the TV browser and the file opener each refer to a different enum on the label record and a different lookup on the application object. The activity also calls helper and dialog names that the rest of the code no longer offers, so it does not build. I want one shared notion of document kind, one app-level lookup from a path to that kind, and every caller using those. This lets the save-as extensions, theming and picture insertion compile and behave as before.

Today PublicTestActivity keys its two static maps, extensionsByType and defaultExtensionByType, on LabelRecord.FileType. It gets fileType from OfficeApp.getFileType(filePath) and passes that to ThemeHelper.getTheme before setContentView. Meanwhile PublicBrowserTVActivity uses LabelRecord.DocumentType with getDocumentType, and FileOpener uses LabelRecord.DocType with getDocType. Three names describe the same five-way choice. The LabelRecord bean is being rewritten with a single ActivityType enum (DM, WRITER, ET, PPT, PDF), and OfficeApp gains getDocumentType(path) returning that enum, so the older names are probably gone. This activity has to follow or it will not compile.

The fix inside this file is mechanical but touches every use. Both maps and the fileType field become LabelRecord.ActivityType. The static block puts ET, WRITER, PPT and PDF with the same extension lists and defaults as before: xls/xlsx with default xls, doc/docx/pdf with default doc, pptx, and pdf. The lookup becomes getDocumentType. I considered keeping a FileType alias or a thin getFileType wrapper on OfficeApp to avoid editing callers, but the other callers are already moving to the one enum. A second name would bring back the same confusion, so I would rather switch this file over fully.

Some helper calls have drifted as well. The getFileName override in the callback uses PathUtil.getName, and the save and save-as handlers use FileMimeTypes.copy. These become PathUtil.getFileName and FileMimeTypes.copyFile. The behaviour stays the same: save copies to the chosen path and keeps working on the current file. Save-as copies, records the path with RecentFileStore.add(path, true), runs finishSaveAs, then calls loadDocument(path). The dialog built on the toolbar click is really a picture-insertion dialog, because its callback is InsertPicCallback with onPicInserted. So it becomes InsertPicDialog, including the static isShowing check that stops repeated taps from stacking dialogs. I'll leave the field name shareDialog alone for now to keep the edit small, though the name is now misleading.

For edge cases, getDocumentType returns null when FileTypes says no editor opens the path. ActivityType also has DM, which has no map entry. The comment already says the save-as dialog can only be built for the four types, and that stays true: a null or DM fileType gives no extensions. ThemeHelper.getTheme now receives an ActivityType and possibly null. Its signature and null handling still need a look, because the theme is applied before any view is inflated. The order of checks inside getDocumentType also matters. Presentation, then spreadsheet, then PDF, then any supported document falls back to WRITER. So a pdf path always maps to PDF, never to WRITER, even though WRITER lists pdf as a save-as extension.

Beyond this file, ThemeHelper, SaveAsDialog and anything else consuming these maps or the type probably need their parameter types moved to ActivityType. Any remaining references to ShareDialog, PathUtil.getName or FileMimeTypes.copy elsewhere should be searched for and updated the same way.

A test should pin getDocumentType for one sample of each kind, plus an unsupported extension returning null. It should check that extensionsByType and defaultExtensionByType hold exactly the four entries above, with each default contained in its list. It should also check that the insert-picture dialog is not shown a second time while one is already visible.